The RedrawManager class checks screen orientation by comparing the result of getScreenOrientation() against a bare literal 0. Its comments explain that rotation 0 means portrait and anything else means landscape, but the code does not tie that 0 to Android's rotation values, so it is hard to read and easy to get wrong later. The helper's local variable, getOrient, reads like a method name, and the country getter keeps a temporary it does not need. The class should state its orientation checks in terms of Android's own rotation value and read cleanly. Behaviour must not change.

Every orientation decision in RedrawManager goes through the private getScreenOrientation(). It fetches the default Display from the WindowManager on each call and returns Display.getOrientation(). Six callers compare that int with a literal 0 to pick portrait. They are the redraw-required check, the backup, restore and schedule StateListDrawable builders, the button redraw dispatcher and setBackground. Any other value takes the landscape branch. The comments already say rotation 0 counts as portrait, but the code never says which 0.

The value from getOrientation() is a rotation constant, and Surface.ROTATION_0 is the constant Android defines for it. I'll import android.view.Surface and write each check as getScreenOrientation() == Surface.ROTATION_0. The int comparison stays the same, so behaviour does not change, and the code now uses the same terms as the comment above it. I considered adding a private isPortrait() helper, but the task is to name the existing check, not to restructure it. Adding a helper would also change a number of call sites for little gain.

I am deliberately not changing how orientation is worked out. The comments describe rotation 0 as portrait and everything else, including ROTATION_180, as landscape, here and in every other orientation check. That is rotation, not true orientation. On a device whose natural orientation is landscape the mapping would be wrong, and getOrientation() is also the older API next to getRotation(). Switching either would change which image set gets loaded and redrawn, which this cleanup should not do. I'll keep the getOrientation() call and the "anything but 0 is landscape" rule exactly as they are.

In getScreenOrientation() I'll rename the local getOrient to display, because it holds a Display and is not a getter. In the country preference getter I'll return preferences.getString("country", "") directly instead of through a temporary. The key and the empty-string default stay the same. The rest of the project is getting the same kind of cleanup: clearer parameter and local names and redundant temporaries folded into return statements. This file follows that style. Any other literal orientation comparisons outside this class probably deserve the same treatment, but I will check rather than assume.

The edge cases come from the rotation mapping. ROTATION_0 still picks the portrait files, drawables and background. ROTATION_90, ROTATION_180 and ROTATION_270 all still fall to landscape. The redraw dispatcher still draws only the buttons for the current orientation, and setBackground still passes whatever the file manager returns, which may be null when the background file is missing. The StateListDrawable order of focused, then pressed, then enabled is left alone, because the first matching state wins.

A test should pin the rotation-to-branch mapping. With the display rotation mocked or forced to ROTATION_0, getBackupStateListDrawable and its siblings should ask the file manager for the portrait file names, such as Filename.portraitRestoreOver and Filename.portraitScheduleOver. With ROTATION_90 and ROTATION_180 they should ask for the landscape names, and redrawRequired should check the matching set of files. A simple test of the country getter should confirm that it returns the stored value, or "" when nothing is stored.